The discussion edit screen calls several library APIs through short, unclear method names such as `.a(...)`, `.b(...)` and `.c()` on the fragment transaction, the constraint set, the subscription holder and the Rx observables. These names do not match the documented APIs of those classes, so the screen probably does not build against the real libraries, and it is hard for anyone to tell what each call does. The edit screen, and the sibling screens that share the same problem, should call these APIs by their proper names, with the same intended behaviour. The discussion edit flow then builds, reads clearly and is maintainable again.

Today `DiscussionEditFragment` places the topic fragment into `edit_topic_container` under the tag "tag_fragment" through `.b(...)` followed by `.c()`. In the reply layout setup it calls `constraintSet.a(R.id.button_send, 4)` and `constraintSet.c(R.id.reply_field, 0)`. Its three Rx pipelines go through `subscriptions.a(...)`, and two of them end in `.a(onSuccess, onError)`. None of these names belong to `FragmentTransaction`, `ConstraintSet`, the subscription holder or `Observable`. Until they resolve to real methods, the file is probably broken.

I can't translate letter by letter, because the same letter means different things on different receivers. In `DiscussionReplyFragment`, `.c(this::setSendEnabled)` on an observable is a subscribe, while `.c()` on a transaction is a commit. `a` is `add` on the subscription holder, `clear` on the constraint set and `subscribe` on an observable. So I resolve each call from its receiver type and its arguments. On the constraint set, `a(id, 4)` is `clear` of side 4 on the send button, and `c(id, 0)` is `constrainHeight(reply_field, 0)`. That matches how `NewMessageActivity` sets up the same multi-line body editor. For the transaction, the sibling screens use `add` together with `addToBackStack` for search overlays. Here there is no back stack, and there is one fixed tag for a single slot, so I read `.b` as `replace`. That way a second call to `addTopicFragment` swaps the fragment instead of stacking a duplicate. I keep plain `commit`, the same as the siblings, and don't switch to `commitNow` or state-loss variants.

Behaviour otherwise stays as it is. `editTopic` still targets `viewModel.getTopic().getId()`, and `editPost` still targets the pending post's id. Both still run on `Schedulers.io()` and deliver results on the main thread. The close-button subscription is still added on every `onResume`, as its comment says. Where those subscriptions are cleared still needs a look, but that is out of scope here. The same fixes are needed in `DiscussionReplyFragment`, `TopicFragment`, `NewMessageActivity` and probably other files that use the same short names.

A test should check four things. After setup, the child fragment is found by "tag_fragment" in `edit_topic_container`, and a second setup leaves exactly one fragment there. After layout adjustment, the send button has no bottom constraint and the reply field height is 0. An edit of a topic or a post calls the view model with the right id and routes success and failure to `onTopicCreated`/`onTopicError` and `onReplyPosted`/`onReplyError`.